The citation list and its confirmation dialogs rely on bare magic numbers. The shuffle dialog decides its title and text by comparing against a hard-coded 645456, and the list restarts the unshuffle loader with a literal 2. If either value ever changes, the dialog shows the wrong wording or the wrong loader runs, with no compiler warning. The link between these places should be explicit and checked by the compiler, with no change to behaviour.

Right now CitationListFragment keeps DIALOG_SHUFFLE private, while DialogShuffleOrFilter.onCreateDialog repeats its value, 645456, to choose between shuffle and reset-filter wording. Any other request code gets the reset-filter text. The unshuffle handling restarts loader id 2, and a comment explains that 2 means LOADER_UNSHUFFLE. Those two copies of each number are only linked by convention.

I'll make DIALOG_SHUFFLE public and have the dialog compare against CitationListFragment.DIALOG_SHUFFLE. I'll use the LOADER_UNSHUFFLE name in restartLoader, which should also let me drop the part of the comment that explains the 2. An alternative is to pass the dialog mode in an arguments Bundle, which would decouple the dialog from the fragment. That is a bigger behavioural change, though, and the current design deliberately keys off the target request code. Referencing the constant keeps the behaviour the same and makes the dependency visible.

While I'm in here, I'll rename the vague local drefer to dialogUnfilter. In both dialogs I'll drop the dead `Intent intent = null` and its now-unused import, passing null directly to onActivityResult. The result codes stay the same. DIALOG_FILTER and DIALOG_UNFILTER can stay private. A test should check that a DialogShuffleOrFilter targeted with DIALOG_SHUFFLE shows the shuffle title and that DIALOG_UNFILTER shows the reset-filter wording. It should also check that the unshuffle path still reaches CitationsUnShuffleLoader.